Several names in the client code are misspelled or cryptic, which makes them harder to read, search for and review. In TextLabel, every setter that rebuilds the text info holds the new object in a local named `ntextInfo`, which is easy to misread beside `textInfo`. EntityView's accessor for foreground playables is spelled with an odd capital in "ForeGround", and a local in OmegaBackGUI is spelled "darkBackgroud". I want these names to read clearly and be spelled consistently across the codebase. Nothing about runtime behaviour should change, and every caller must keep compiling.

TextLabel has five methods that change one attribute of its text: setText with a color, plain setText, setColor, setBorderColor and setTextSize. Each one reads the current TextInfo from spriteModel and builds a fresh TextInfo that copies every field except the one being changed. It then copies the text X scale and the spacing between lines across and hands the new object to spriteModel.setTextInfo. In every method the new object sits in a local called `ntextInfo`, right next to `textInfo`. The one-letter prefix is easy to miss when reading, and a slip from one name to the other would compile without complaint, so the name itself is a small trap.

I'm renaming that local to `newTextInfo` in all five methods, so the difference between old and new is spelled out. This is a pure rename. The constructor arguments, the setScaleX and setSpaceBetweenLines calls and where setTextInfo is called all stay exactly as they are. Four of the methods call setTextInfo before setting scale and spacing, while plain setText sets them first. I'm leaving that order alone. It may only matter if setTextInfo reads those values straight away, and whether it does still needs a look. Evening it out is a separate question and shouldn't ride along with a rename.

I could also pull the repeated copy-and-modify code into a shared helper or a copy-with method on TextInfo, since the five bodies are nearly identical. That would touch TextInfo's API and risks smoothing over the ordering difference without meaning to. So I'm keeping this change to names only, so it can be reviewed at a glance.

The same cleanup covers two other spellings. EntityView exposes `getForeGroundPlayables`, which returns its `foreground` list. The odd capital G doesn't match the field name, so I'm renaming it to `getForegroundPlayables`. That is a public method, so every caller has to change at the same time or the build breaks. The callers are EffectsManager, which removes a spell's animation icon from the foreground when it isn't a background effect. GameScreen also calls it in two drawing loops over an entity's foreground playables, and WorldJobsTest uses it to check quest icons on a merchant. I'll search the whole project for the old name to catch any caller I haven't listed. In OmegaBackGUI the local `darkBackgroudIcon` becomes `darkBackgroundIcon`. It is local, so nothing outside that method cares.

The main edge case with the TextLabel rename is leaving one old reference behind, or mixing up `newTextInfo` with `textInfo` and so setting scale on the old object. I'll check that in each method the scale and spacing calls still land on the newly built object and read from the old one, as they do now. For the public method rename, the compiler catches any missed caller. Reflection or string lookups would not be caught, so the project-wide search matters there.

No new test is really needed, because behaviour doesn't change. The existing WorldJobsTest scenario is the most useful check. It asserts that the quest-offer icon appears in the merchant's foreground and is gone after the quest is taken. It then waits for the hand-in icon to show up. It goes through the renamed accessor, so it passing with the new name confirms the rename reaches the runtime path. A small test could also pin down that each TextLabel setter keeps the text X scale and spacing between lines while changing only its own field.